On the recharge bank-choice screen, pulling the bank card list down or up leaves the refresh spinner stuck, because it never finishes. Also, an empty or missing bank list from the server is still handed to parsing. The spinner should always close, and only real data should be parsed.

Right now the pull listener on bank_card_pull_scrollview changes page in both callbacks: onPullDownToRefresh resets it to 1 and onPullUpToRefresh increments it. Nothing in either callback ends the refresh, so the PullToRefresh widget probably stays in its refreshing state. The least invasive fix is to call onRefreshComplete right in each callback. I could instead reload and end the refresh in the response handler, but these callbacks start no request here. A reload is a separate change, and it would still need every failure path to end the spinner.

In the response handler, the guard joins rv.getData() != null and !"[]".equals(rv.getData()) with ||. That is true for every value, including null, so null or "[]" still reaches JSON.parseArray. It needs to be &&. With that, a null or empty payload skips parsing entirely, so the existing null check on comboboxVOs only covers parse results. A test should check that the spinner ends after each pull direction and that null or "[]" data never reaches parsing.